The onClick handler in ImageVideoPopupView keeps the clicked view's id in a local called i1. That name says nothing about what the value is. The handler is a long if/else-if chain over about ten view ids: play, screen gravity, cancel, pause/start, more, download, back, more_view, and top info. Every branch compares against i1, which makes the chain harder to read and review than it needs to be. I want the local to have a descriptive name so the dispatch reads plainly. Behaviour, the branch order and the comments should stay exactly as they are.

Today onClick reads v.getId() into a local named i1. It clears isSingleTap so the same tap does not also reach toggleControllerShowHide through onSingleTapConfirmed. Then it walks an else-if chain. It starts with iv_play or play_image, then iv_screen_gravity, tv_cancel, tv_pause_start, iv_more, iv_download, iv_back and more_view, and ends with ll_top_info. The name i1 hides that this is a view id. Someone scanning the long chain has to go back to the top to recall what is being compared. That is the only problem here: nothing is broken, it is just harder to read.

I am renaming the local to viewId and updating every comparison in the chain to use it. I considered turning the chain into a switch on the id. I am not doing that because R.id values in library modules are probably not compile-time constants, and a switch would need them to be. That would risk a build failure, or a warning, depending on how the module is configured. It would also reorder more code than a naming fix justifies. Inlining v.getId() into each comparison would also remove the name, but it repeats the call for every branch and reads worse. A single well-named local is the smallest change that helps.

Nothing about control flow changes. isSingleTap is still cleared before the chain, and the branch order stays the same. The FastClickUtitls.isFastClick guard on iv_more and its comment stay untouched. The comment that ties the pause/start decision to the exact labels "暂停" and "继续下载" also stays as is. The name viewId should not clash with anything else in the method, but I should quickly check that no field or other local in the class already uses it, so I do not shadow anything by accident. Every use of i1 sits inside this method, so no other file should need to change.

There is no new behaviour to test. The check is that the module compiles and that tapping each control still does the same thing as before. That means play toggling, full-screen toggling, cancel and pause/resume of downloads, sharing from the more button, download, back, the more_view callback, and the top-info navigation.